Every transaction and entry-point service overrides the hook that supplies its EngineHandler, but each one gives that hook a different name: createContext, createReporter, createDelegate and so on. This makes the hook hard to find and to override. BinaryRemotingService should use the one shared name that the other services are moving to, and it should return the handler that name expects.

Right now BinaryRemotingService overrides a protected method called createContext that returns a new BinaryRemotingMatchRuleFactory typed as EngineHandler. Its sibling services do the same job under other names: createReporter, createProvider, createDelegate, createEngineHandler. All of them are being renamed to getEngineHandler, so this class has to follow. Otherwise its @Override no longer matches anything in the base class and the build fails. The base-class declaration probably needs the same rename; I still need to check that, along with any callers of the old name.

Beyond the rename, the returned handler changes to MatchRuleFactoryBase, so I swap the BinaryRemotingMatchRuleFactory import for that one. I should check that MatchRuleFactoryBase can be instantiated and that it implements EngineHandler. A test should confirm that getEngineHandler on BinaryRemotingService returns a MatchRuleFactoryBase.